Several Robolectric test classes each keep their own private copy of the same helper, which waits for a toast with a given text and then asserts that it was shown. The copies have begun to differ, some failing without naming the missing text. The tests should share one definition.

Right now SalesOrderFragmentNewTest declares a private static toasted(String). It calls WebService.await until ShadowToast.showedToast(text) is true and then asserts the same condition. Nearly identical copies sit in SOEnrollmentFormTest, UniverseMM_MTFragment_NewTest, SubDealerHistoryTest, StoreClosingDaysApprovalFragmentTest and TodaySaleFragment1Test. Public versions live in IsdScreens and SocScreens. Those two pass the text as the assertion message, which the private copies do not. Since WebService already owns await, I want one public static toasted in WebService. Then every test can import it statically, and a failure always reports which toast was missing.

In this file the change means adding a static import of WebService.toasted, deleting the private method, and dropping the ShadowToast import, which nothing else here uses. assertTrue is still needed elsewhere in the class, so its import stays. In the files where assertTrue only served the helper, that import has to go. Callers of IsdScreens.toasted and SocScreens.toasted probably need their imports repointed, and I should check for them. Each caller should behave as before: it waits for a matching toast, and it passes even if another toast shows up afterwards.